Building a grayscale palette with exactly one colour crashes with a divide-by-zero instead of producing a usable palette. Separately, the "has alpha" image flag has the wrong value, so it also matches the "scalable" bit and gets reported wrongly. Both should behave correctly.

The grayscale loop in ColorPalette computes each entry as (i * 255) / (num_colors - 1). When num_colors is 1 the divisor is zero and integer division throws. Clamping the divisor with Math.max(num_colors - 1, 1) keeps every other count unchanged, because for two or more colours the divisor is already at least 1. With one colour the single entry (i = 0) comes out as gray 0, opaque black. I could special-case num_colors == 1 with its own branch, but the clamp is smaller and keeps the existing truncation comment accurate. A count of zero never enters the loop, so it needs nothing extra.

ImageFlagsHasAlpha is 0x00000003, which overlaps ImageFlagsScalable (0x00000001). A bit test for alpha would then also fire on scalable-only images, and the reverse. It should be the single bit 0x00000002. I still need to check callers that compare the flag by equality. Tests should cover a one-colour grayscale palette and assert that the two flags share no bits.